KtMicroData still imports its string-building helper from androidx.collection rather than the project's own compat package. Its nameAliases and types fields are also raw List and Set, so callers get no element types. The core device data classes should avoid the androidx dependency and declare typed fields, with types holding FilterType.

KtMicroData today pulls ObjectListKt$$ExternalSyntheticOutline0 from androidx.collection. It exposes nameAliases as a raw List and types as a raw Set, next to an IntRange for globalGainUserSteps. Any caller reading types has to cast each element, and the core devices package depends on an androidx class for no good reason. The sibling classes ReadOnlyWalkPlayData and MoondropData have the same two problems. I am moving all three to the compat copy of the helper and giving their fields generic types in the same pass so they stay consistent.

I am typing the fields rather than the constructor parameters. That keeps the existing constructor signature, so generated tables that build these objects still compile, although the assignment becomes unchecked. The class comment says a varying field must be reflected in equals, hashCode and toString. Since I am not adding a field, those methods should need no change. I still need to check that the compat helper has the same signature as the one I replace. A test should build a KtMicroData, read types as FilterType values, and confirm that equals and toString behave as before.